When the map manager installs its fonts after the settings screen already exists, views that the settings screen inflates afterwards may no longer be created in the settings activity's own context. Each screen's inflated views should keep their own screen's context, so theming and lifecycle behave correctly.

The font installation by the map manager probably hooks view creation, perhaps through a shared inflater factory. If that hook is installed or updated after the settings screen, it can end up building views for the settings screen with whichever context it captured, most likely the map manager's. Text views are the likely target, because that is where fonts are applied. The fix belongs wherever fonts are installed, and that code still needs a look. Its hook should build each view with the context of the inflater actually in use, not a stored one.

In the settings test I want to pin down the ordering where this breaks. After the map manager has run, I inflate LayoutRes.dialog_alert through settings.getLayoutInflater(). I then use assertSame to check that the view at Ids.title has the settings activity as its context, not just an equal or wrapped context. The existing rotation and orientation checks stay as they are.